On the cycling record detail screen, the map does not show the whole recorded route. The camera fits the route and is then forced to a fixed zoom, so long rides get cut off and short ones sit too far out. The map should frame the entire route with its start and end markers.

In CyclingRecordDetailGoogleActivity the camera is first moved with CameraUpdateFactory.newLatLngBounds over the bounds from buildBounds(points), with 0 padding. A second moveCamera with zoomTo(15) comes right after it. That second call keeps the center the bounds fit produced but throws away its zoom. Any route whose natural fit is wider than zoom 15 ends up clipped, and a short route gets zoomed to 15 instead of its own fit. The fix is to drop the fixed zoom and let the bounds update decide. Clamping the zoom between a minimum and a maximum would be another option, but nothing suggests one is needed.

The same pattern turns up in RidingGoogleMapActivity, which calls zoomTo(16.0F) after its route bounds fit, so I remove that one too. One edge case still needs a look: a route with a single point, or points all in one place, gives degenerate bounds and could zoom very far in. A test should check that after the camera is set, the visible region contains both the first and the last point.